When loading a guru's profile fails, or a follow/unfollow action comes back unsuccessful, GuruMasterFragment reports the error through the app's own alert dialog helper. The rest of the app is moving to the third-party SnackBar library for these messages. This screen should show the same error text in that style, so feedback looks consistent across screens.

GuruMasterFragment reports errors in two places. When the profile load returns no detail but an error string, it builds an AlertDialogs.AlertBuilder, assigns the text to its public message field and calls show(). The second place runs after invalidateOptionsMenu: it does the same when a ServerResponse is non-null and not successful, showing errorString. The other fragments and tasks, including ProductFragment, FollowGuruTask and ReadLaterSaveTask, are switching to com.github.mrengineer13.snackbar.SnackBar, so this screen should follow.

The swap is mechanical. I replace the import, build a SnackBar.Builder from getActivity(), pass the text through withMessage() instead of assigning a field, and keep show(). I set no duration, style or click listener, because neither case offers a retry the way ProductFragment's offline path does. Control flow stays the same: onRefresh() still runs afterwards, and a null response still shows nothing. I should check whether any other AlertDialogs users remain before the helper can go. A test should confirm that an unsuccessful response surfaces errorString and that a successful one shows nothing.